The view models publish errors through the old ErrorMessage type, while the shared error channel now expects the common Result type. ViewDetailWithTravelerViewModel still does this. Its error path, and those of the sibling view models, should post Result so they compile and match how errors are consumed.

Today the onError callback in ViewDetailWithTravelerViewModel posts `new ErrorMessage(false, errorMessage)` to `error`. It then sets `state` back to UIState.ACTIVE. The project is moving view models off ErrorMessage onto Result from com.fenvora. The same swap is happening in ViewUpcomingHomeViewModel, ActivityLogReplyViewModel, ReimbursementAdvanceTaskViewModel and ReplaceLeaveViewModel. I can probably keep the constructor shape, a boolean plus the message, as a drop-in. I should still check that Result's boolean means the same thing as ErrorMessage's, because this call passes false and some siblings pass true. I keep the flag value and keep postValue, so behaviour on screen does not change.

This file already uses ResultCallback4, so only the import and the error construction change. I drop the ErrorMessage import and add Result. The type of `error`, probably declared in AppStatusViewModel, and any observers reading its fields still need a look. A test should check that a failed call leaves `error` holding a Result with flag false and the original message, and leaves state ACTIVE.